Every activity declares `createPresenter()` as returning `BindingHolder`, yet what these methods actually hand back are presenters such as `BenefitsPresenter`, `HistoryPresenter` or `StatusCallback`, or null. The declared type should say "presenter", so the signature matches what callers receive and the code stays readable.

In `BenefitsActivity`, `createPresenter()` builds a `BenefitsPresenter`, sets its `view` to the activity so the presenter has its view from first use, and returns it under the type `BindingHolder`. The class extends `BaseActivity<BenefitsPresenter>`, so the declared return type is far from the real role of the object. I want `BasePresenter` as the return type and the import swapped to match. The body stays as it is, including setting the view before returning.

The override has to agree with whatever `BaseActivity` declares, so this cannot be done in one activity alone. The base declaration and every subclass need to move together: Scan, WebView, Withdrawal, Order, MyProduct, NoticeMessage, MoneyHistory, OpsHistory, SignUpStep2, CallMe, Member, Splash, MessageDetail, plus others. Activities returning null need the same change. I still need to check that each returned presenter class is assignable to `BasePresenter`. A test should pin down that `createPresenter()` returns the presenter with `view` already set to the activity.